Tidy up DeviceInfo, which has accumulated redundant code. The user-agent field is set inside a version check whose two branches do exactly the same thing. The IMEI list is built through a throwaway local variable in two places. Readers waste time looking for a behavioural difference that isn't there. The output must stay exactly the same, and only the noise should go.

In the method that fills the device object, the "ua" entry sits under a check of Build.VERSION.SDK_INT against JELLY_BEAN_MR1. Both branches put the same USER_AGENT value, so the condition has no effect. Collapsing it to a single put keeps the result identical on every API level. Separately, two places create an Imei instance into a local imeiObj and use it only to call getImei(context): the device-info builder and the fallback inside the empty-did branch. Inlining it as new Imei().getImei(context) changes nothing, because the object is still created and called the same way each time and is never reused.

I am not adding a real version-specific branch for the user agent. I am also not caching a shared Imei instance, since either would be a behaviour decision beyond cleanup. The "ua" put stays right before "storesize", which the comment says is the last field, so the partial-fill behaviour on exceptions is unchanged. A test should confirm "ua" still equals USER_AGENT and the IMEI list is the same as before.